Changing the app theme currently tears down everything under the theme and rebuilds it. Any screen on display loses its remembered state and its running coroutines are cancelled. This bites hardest at the end of the onboarding quiz. The last step saves the chosen theme and then tries to continue, but that work dies as soon as the new theme takes over, so the flow stops partway. A theme switch should only restyle what is already showing. The screens under it should survive the switch untouched, keeping their state and any work they have in progress.

ThemeManager picks one of eleven theme composables from a `when` on the app theme, falling back to SERENE_DEPTH when it is null. It hands the caller's `content` lambda straight to that theme. Each branch is a different composable at a different place in the composition. So when the theme value changes, Compose drops the old branch with all of its children and composes the new branch from scratch. Every `remember` under it starts over, and every coroutine scope is cancelled. That is the cause of the quiz problem: its final step writes the theme, the theme flips, and the very screen doing the follow-up work gets disposed.

I can't restructure the themes into a single composable that takes a colour scheme. There are eleven of them, spread across several packages, and some may do more than set colours. Wrapping the whole `when` in a `key` would not help, since the branches themselves are distinct groups. What fits is `movableContentOf`. I remember one movable slot and pass it to whichever theme is active, so when the branch changes, Compose moves the content's composition under the new theme instead of recreating it. The lambda the caller passes can change on every recomposition. So I read it through `rememberUpdatedState` and have the movable content call the current value, which keeps the remembered movable content stable while still running the latest content.

One edge case: movable content only carries state across if it is recomposed in the same frame it leaves the old branch. That holds here, because a single `when` swaps the branch in one pass. I should also probably check that each theme calls `content` exactly once. If some theme composed it twice, or not at all, this approach would misbehave.

A test should drive ThemeManager from a mutable theme state starting at null. Its content counts how often a `remember` block runs and launches a job from a `rememberCoroutineScope` that waits forever. After switching to CRIMSON_SKY and letting frames settle, the test should find the remember ran once and the job is still active. I'd also keep the start-steps flow test covering the quiz's paywall step.